When a request in a view model fails because of a network problem or an unreadable response, the failure escapes instead of reaching the view model's error handling. Only server-reported errors reach it today. Every failure should be reported to the user the same way a server error is. Cancelling a request must still behave as a normal cancellation.

In BaseViewModel, the helper that runs a request block inside coroutineScope catches only ResponseThrowable and passes it to error(e). The finally block still runs complete, so dismissDialog is reached either way. Anything else the block throws propagates out of the helper uncaught. That includes an IO failure from a dropped connection or a parsing exception from a malformed body. The user gets no error message, and the exception may crash or surface somewhere unexpected. I want to catch Throwable broadly and turn it into a ResponseThrowable using CommonUtil.config.globalExceptionHandle. That mapping probably already exists for this purpose, and error() already expects its output. I'd rather reuse it than write a second exception-to-message mapping here.

Catching Throwable would also swallow CancellationException. That breaks structured concurrency: a cancelled viewModelScope job would show an error instead of stopping quietly. So cancellation has to be caught first and rethrown. A ResponseThrowable still reaching error unchanged depends on globalExceptionHandle passing it through, which I need to verify. Tests should check three cases. An IOException reaches the error event. A ResponseThrowable reaches it with the same code and message. Cancelling the job produces no error event, and complete still runs in every case.